While a run is in progress, the calorie figure is computed twice from the same formula: once for the on-screen calories label and once for the stored running total. Compute it once so the displayed value and the saved total always come from one expression.

Right now, inside the running update in RunningGMapActivity, the same expression is written out twice. It divides running_totaldistance by 1000 and multiplies by weight and CommonAttributes.RUNNINGCALORIEQUOTE. One copy goes through caloriesFmt for tvRunningCalories, and the other is cast to int and stored in running_totalcalories. Because the formula is duplicated, an edit to one copy can miss the other, and then the label and the recorded total disagree.

I'll compute the value once into a local double, pass that to the formatter, and cast the same local into running_totalcalories. The formatter still receives the full double value. The int cast still truncates, just as it does now. The running_pace calculation that follows stays as it is. Nothing outside this block needs to change.

A test should check two things for some distance and weight. The formatted label should match caloriesFmt applied to the double value. The stored total should equal that same value truncated to an int.